Route stops in the visits list and on the next-visit screen should read as plain Spanish text such as "Parada 1 de la ruta 301", with the list row adding "- Ver ruta". I want a test that pins this wording in both places, so that it does not quietly change in one and stay the same in the other.

The visits tab holds rows like "R-301-1 - Entrega televisor". Each row has a route TextView, and the next-visit screen has route_tv. I want one test that opens MainActivity on tab 1 via the "stab" extra and finds the row for that visit. It checks that the route text is "Parada 1 de la ruta 301 - Ver ruta". It then taps the row and waits until the content frame holds a NextVisitFragment. After idling the main looper, it checks that route_tv shows "Parada 1 de la ruta 301" without the link suffix. Both screens probably format route stops through code that still needs a look, so checking both in one scenario ties them together.

I reuse the helpers already used in this class: openMain, find, findText, rowOf and TestDevice.waitUntil. The sample data probably gives R-301-1 as stop 1 of route 301. That is worth confirming so the expected strings match the fixture and not a guess. Idling the looper after navigation lets the fragment bind its views before the assertion runs.